When an OkHttp POST fails, every caller gets the same result object: code -1 and a message. A caller has no way to tell whether the request never reached the server, for example no connectivity or a timeout, or whether the server answered with something unusable. Callers need to be able to tell these apart so they can retry or tell the user to check their network, and otherwise handle it as a data error.

At the moment, postByOkhttp sends every local failure through sendFailureCallBack. That covers the onFailure IOException, a parse exception inside onResponse, and the null-body branch ("无报文相应"). Each one builds a ResultInfo with msg set, code -1 and empty data, and posts it to the main looper through the same onResponse used for success. Once that happens, the only way to recover the cause is to match the message string, which is fragile. I plan to add a boolean parameter to sendFailureCallBack and copy it onto the ResultInfo. I'm choosing that over a distinct code value, because code -1 is probably already checked by callers, and changing it could break them.

Only the onFailure path gets true. The parse-exception and no-body paths get false, since the server was reached. Non-2xx responses are still not treated as failures here, so they never set the flag. ResultInfo needs the new field, defaulting to false, so success results stay unmarked. Any other callers of sendFailureCallBack need updating too. A test should check that an IOException yields isNetworkError true with code -1, and that a null body or malformed content yields false.